The transition factory class `g` keeps its animation factory and its cached transition in fields named `a` and `b_4`. These names say nothing about what the fields hold, which makes the caching logic hard to follow. The fields should have descriptive names, with behaviour left exactly as it is.

Right now `g` stores the `f.a_2` it gets in the constructor in `a`. It returns `e.b()` when the resource is from the memory cache or is not the first resource. Otherwise it lazily builds an `f<R>` from `a`, keeps it in `b_4`, and returns that same instance on later calls. The logic is fine; only the names hide it. I'm renaming `a` to `animationFactory`, which matches the constructor parameter, and `b_4` to `transition`.

This is the same cleanup the neighbouring `e` and `a_2` classes are getting. There `a`/`b_4` become `INSTANCE`/`FACTORY` and `transitionFactory`/`duration`, so the package ends up consistent. Both fields are private, so no caller needs to change.

The branch conditions, the lazy build and the reuse of one cached instance all stay exactly as they are. A test should check three things. A memory-cache or non-first request returns `e.b()`. The first-resource request builds a transition once. Repeated first-resource calls return the same object.